Opening the JiJin video screen reads the sample video's metadata over the network on the main thread, so the screen hangs while it waits. If the video can't be reached, the screen crashes outright. The screen should open right away with its list. The video length should fill in once it is known, and stay empty if the video is unreachable, instead of taking the page down.

Right now onCreate builds a MediaMetadataRetriever and calls setDataSource on Constants.URL + "/test/test.mp4" with an empty headers map. Then it pulls METADATA_KEY_DURATION and puts it into tv_video_len, all inline. setDataSource does the network read, so it blocks the UI thread. It also throws a RuntimeException (IllegalArgumentException and the like) when the source can't be opened, and nothing catches that, so it kills the activity. I'm moving the retriever work onto a plain background Thread and catching RuntimeException around setDataSource. On failure I print the trace and return, which leaves the length empty. The setText call goes back through runOnUiThread, because views can't be touched from the worker. A bare thread keeps this small, since it is a single one-shot fetch. The duration may still come back null, and the raw millisecond string stays unformatted, as the comment already says. I leave that alone.

The test should pin down both paths. First, register an exception for that exact DataSource through ShadowMediaMetadataRetriever and check that the activity still starts with its 3 list rows. Then reset, register "61000" as the duration, and wait until tv_video_len shows it. Because the text now arrives asynchronously, the test has to wait for it rather than assert it straight after start.